When a screen asks the application for an app open ad while another load is already running, its callback is never called. The splash screen then stays stuck until its fallback timer shows the Continue button. A splash that is reopened during a load should show Continue as soon as that load ends, whether it succeeds or fails. The ad should also still count as fresh when the waiting callbacks run.

Today the load routine in BaseApplication returns early if isLoadingAd is true or isAdAvailable() is true. It calls the listener right away only when no load is running and a cached ad is available. In the loading case the listener is dropped, and the existing comment says so openly. Only the listener passed to the call that started the load hears about its end, through the success or failure callback. So a second caller, such as a splash opened while the first load runs, waits until its own timer fires.

My fix is to keep a list of the listeners that arrive during a load and call all of them when that load ends. That has to happen in both onAdLoaded and onAdFailedToLoad, and the list is cleared afterwards so no listener fires twice. I prefer this to starting a second load, which the early return deliberately blocks. In the success path, loadTime is currently set after the listener runs. A listener that checks freshness straight away could therefore see a stale time, so I set loadTime before any listener is called. The list is only touched from ad callbacks and the load path, probably all on the main thread, so it needs no locking, but that is worth checking. StartActivity's timer scope is also cancelled in onDestroy so a destroyed splash stops acting. A test should open a second splash while the load from a Continue click is still running, let it finish, and check that the reopened splash's Continue button is visible.